Several report tests each carry their own private copy of the helper that flattens a view tree into a list. Several also carry their own "has the report finished loading" check. The copies drift and clutter the tests. Each should rely on one shared version so the behaviour stays consistent across tests.

PlaybackTest defines a private `views(view)` that returns the view plus, for a ViewGroup, every descendant found by recursing over `childCount`. That is the same body that `ReportTestSupport.views` already has, and JobDetailWasteTest and SchoolTripReportsTest hold identical copies. Several report tests also repeat the "loaded" check, which is `binding.linearLayout2` no longer being VISIBLE. Some inline it, and AlertHistoryTest wraps it in a private function. I'm moving that check into `ReportTestSupport` as `loaded(report)` next to `views`. The tests then import `ReportTestSupport.views` instead of keeping their own. Importing the member keeps every existing call site unchanged, which is less churn than qualifying each call.

In this file, removing the local `views` also leaves the `ViewGroup` import unused, so it goes too. `View` and `isVisible` probably stay in use elsewhere in the file. I'll check that before dropping anything more. The behaviour has to stay identical, so the existing playback tests are the check: they should pass unchanged.